Several static fields on AuthFragment have names that do not match what they hold. The OTP flow stores the OTP in requestPayload, and "1OR" goes into captureType. This misleads anyone tracing the pensioner OTP payment flow. The fields should be renamed to describe their contents, and the behaviour should stay the same.

PensionerOtpListener sets a group of AuthFragment statics before it shows its full-screen dialog. It puts "Y" in requestPayload, "1OR" in captureType, "OTP" in sessionKey, the PENSIONER_OTP_AUTHENTICATION_PAYMENT name in loginType and "OTP" in wifiId. It also sets PensionService.tid to "NA". The same fields are reused elsewhere. OtpSubmitClickListener writes the entered OTP into requestPayload, and PensionService branches on loginType being "payment". None of these names says what the field holds, and wifiId has nothing to do with Wi-Fi. The real meanings are pensionerOtp, otpAttemptNumber, otpRequestType, requestName and authenticatedBy.

This is a rename only. The values and the order of assignment stay exactly as they are. Because the fields are shared statics, every reader and writer has to switch together: the payment, messenger, secretary and reset listeners, OtpSubmitClickListener and PensionService. Any other users need a look before the old names go. A test should check that after this onClick the renamed fields hold the same strings as before.